Some local names in BillingItem use an unclear double-underscore form (__listeners, __items), which makes the listener notification and the items setter harder to read. The wanted outcome is descriptive names for both, with no change in behaviour, as part of a wider naming tidy-up.

Inside onItemsUpdate, the code copies the listeners into an array named __listeners and then calls onBillingItemsUpdate on each entry. The comment explains why: a listener may add or remove listeners during the callback. setItems takes a parameter named __items, assigns it straight to the static items field without copying, and then notifies. The leading underscores say nothing about what these values are. Renaming the array to snapshot states its purpose, which is that it is a copy made for iteration. Renaming the parameter to newItems also keeps it distinct from the field.

This is a rename only. The toArray call still sizes the array with n. setItems still keeps the caller's list rather than a copy and still notifies even when nothing changed, as its Javadoc says. Both names are local, so no callers need to change. The same cleanup is going on in the chat manager and chat engine, for example setChatEngineInterval and the renamed parse parameters. No new test is needed. The existing behaviour, including a listener that removes itself during the callback, should stay the same.